The GUI code names its drawing parameters inconsistently. TierConfigGui's render takes a GuiGraphics called poseStack, which is a leftover from the older matrix-stack API, while other screens call it context. Identifiers should reflect the types they hold so the rendering code is readable and uniform. Behaviour must stay the same.

In TierConfigGui.render the GuiGraphics argument is named poseStack. That is misleading because it is not a PoseStack. It is the graphics context that supplies fillGradient and guiWidth, and it gets passed on to renderTitle and list.render. HomesGui already calls the same parameter context, and the Widget tooltip lambda still says matrices and iButton. HomesGui also has an oddly capitalised OptionList field. I'm renaming all of these to context, widget and optionList. Every change is a local identifier, a lambda parameter or a protected field, so only the protected field touches any API surface.

The fix is a plain rename rather than adding wrappers or comments. The fillGradient call keeps its band from y=0 to 32 and its two signed ARGB colours, and the call order stays the same. The remaining risk is a missed reference, which would show up as a compile error. Other screens still need a look for the same stale names. A test could render the screen and check the output is unchanged, but compiling is the main check.